The job that sorts shops by order groups no longer compiles. The shared sorting helper now treats the conversion to KmmShopForSorting as an extension on ShopModel, not a function that takes the shop as its first argument. The job needs to build its open and closed lists the same way as before.

The job loops over shopModels and checks each shop's status. An OPEN status goes into openShopsMap with isOpen true. Any other status, null included, goes into closedShopsMap with false. Both branches call ShopsSortingHelper.toKmmShopForSorting and pass shopModel as the first argument. In the helper, that builder now reads id, chain and isNew() directly, so ShopModel is its receiver. Because it is declared inside the ShopsSortingHelper object, it is a member extension. A qualified static-style call no longer resolves. It can only be called with the object in scope.

I'll wrap each call in with(ShopsSortingHelper) and call it on shopModel. The remaining arguments and their order stay exactly as they are. I won't move the extension to top level, because other callers and the second builder probably rely on its current placement. A test should confirm that OPEN shops land in the open list with isOpen true, and that every other status, including null, lands in the closed list with isOpen false.